The follow-list adapter for ask-bar entries loads the author avatar and the entry image through calls with unclear one-letter names (`Glide.e(...)`, `.a(...)`, `.b(...)`) and a class imported as `e`. This is hard to read and does not match the Glide API that the project's other image adapters use. The loads should read as ordinary Glide requests and behave exactly as they do now.

Right now the row binding makes two image loads. When the author face URL is not empty, it loads it into `loginHeadLeft` with `me_icon_head` as the placeholder. When the image URL is not empty, it loads it into `imgAskbarImage` with a no-argument call applied first and then `placeholderDrawable`. Grayscale is applied after each request when `themeGray == 1`. The names `e`, `a` and `b` are unclear, so nobody can tell which Glide step each call is without mapping it by hand. I map them the same way the neighbouring adapters are being mapped: `Glide.e` to `with`, the first `a(url)` to `load`, `b(drawable)` to `placeholder`, the final `a(view)` to `into`, the bare `b()` to `centerCrop`, and the type `e` to `RequestBuilder`.

I keep the casts and the order of steps as they are, so each request stays the same and only the names change. The avatar request has no disk cache strategy today, and I don't add one here even though other adapters use `DiskCacheStrategy.RESOURCE`. The empty-URL paths and the timing of the grayscale call stay as they are. A test should check that each view gets a request for the right URL and placeholder, and that the entry image keeps its center crop. Other adapters that still use the short names need the same treatment.